In LocalListenActivity, the field that holds the screen-derived LayoutMetrics is called downloadPopup. That is misleading, because onCreate also declares a local PopupWindow with the same name. The main list adapter reads cover sizes through this field. The field should get a name that says what it holds, so readers stop confusing it with the popup.

The activity builds a LayoutMetrics from screenWidth and screenHeight and stores it in the field downloadPopup. A few lines later in onCreate, a local PopupWindow of the same name shadows that field. The comment there already has to explain that only setPopup keeps hold of the popup. MainListAdapter reads activity.downloadPopup.coverWidth and coverHeight to size each cover image. That reads as though the cover size came from a popup window. The fix is to rename the field to layoutMetrics. Renaming the local PopupWindow instead would still leave a field name that lies about its type.

Every reader of the field has to move with it. In this adapter that means the RelativeLayout.LayoutParams construction and the comment saying both dimensions must be set before rows are bound. The comment in onCreate also needs rewording. Other classes in the package may read the field, so a project-wide search is needed. Nothing about the behaviour changes. The same width and height values flow through, so the app only needs to compile, and cover sizes should stay identical.